The connection coordinator won't compile against the updated callback interface, which now exposes the socket channel, response interpreter and Android context as Kotlin properties instead of getter methods. It also runs its blocking socket and discovery work on a dispatcher with an unclear name instead of the standard IO one. Worse, it decides a console is "already known" by checking for a device id, but reconnecting actually needs the console's public key, which the session now keeps as its channel id. Please bring the coordinator in line so the known-device decision matches what reconnecting really needs.

Today `XboxConnectionCoordinator` reads its collaborators through `callback.getChannel()`, `callback.getXboxInterface()` and `callback.getContext()`. `XboxConnectionCallback` is becoming property-based, with `channel`, `xboxInterface` and `context` declared as `val`s, and `XboxOneAdapter2` overrides them as properties with getters. Once the interface changes, those call sites no longer resolve. They need to become plain property reads: `callbackSession`, `xboxInterface`, the blocked-device dialog path in `connectToKnownDevice`, and the discovery request in `fetchParamsFromServer`.

The more important problem is in `connect`. A session counts as known when `session.state.deviceId != null`, and only a known session goes straight to `connectToKnownDevice`. That field isn't what reconnecting depends on. `ResponseInterpreter` fills the connect request's `public_key` field from `session.state.channelId!!`, and `onAdapterReady` in the adapter persists `xbox_public_key` from `state.channelId!!`. So a session could have a device id but no channel id. It would then take the known-device path and probably fail later on that non-null assertion, instead of going through discovery and `onAdapterReady`. I'll make the check `session.state.channelId != null` and update the doc comment to say that a known session is one that carries the console's public key.

I considered keeping a getter-style shim on the interface so the coordinator could stay as it is, but the other implementers are already moving to properties. Two ways of reaching the same value would only invite drift. I also considered checking both `deviceId` and `channelId`. That would be stricter than needed, though, because only the key actually feeds the connect request. The dispatcher currently used is `Dispatchers.b()`, whose meaning is unclear. Every coroutine here does blocking UDP send/receive or an HTTP discovery call, so `Dispatchers.IO` is the right, self-explanatory choice. I'll apply it consistently in `connect`, `connectToKnownDevice`, `buildXboxObj`, `fetchParamsFromServer` and `tryToGetResponseFromXbox`.

Edge cases stay as they are. With a null session, or a session whose `channelId` is null, `connect` falls through to the new-session branch. With a null `context`, the blocked-device branch still throws a `NullPointerException` that the surrounding catch wraps, and `fetchParamsFromServer` still skips the request and returns the failure pair. `tryToGetResponseFromXbox` still returns null when there is no socket or on any send/receive error. The 5_000 timeout passed for known devices is unchanged.

Beyond this file, the interface and the adapter's overrides have to change together. Any other implementer of `XboxConnectionCallback`, and any test fakes, probably need the same move to properties; that still needs a look across the project. `XboxDeviceCache` reads the stored public key back under the same preference key, so it should stay consistent with what `onAdapterReady` now writes from `channelId`. Anything that still populates `deviceId` but not `channelId` on cached sessions also needs checking, because such sessions will now be treated as new.

A test should use a fake callback that exposes the three properties. It should pin down three cases. First, a session with `channelId` set takes the known-device route and calls `parseDiscResponse`. Second, a session with only `deviceId` set, or a null session, takes the discovery route. Third, a null `context` in the blocked-device case still comes back as a `ConnectionException` rather than escaping. A further check that `tryToGetResponseFromXbox` returns null when `channel` is null would cover the socket-less path.